The view-binding classes for the list screens look up their views through `R.ViewIds`, not the standard `R.id` class that Android generates. The application list and the similar list screens should resolve their swipe layout, list and add-store button through the normal resource ids. Then the bindings match the rest of the project.

In `ApplicationListAty_ViewBinding`, the constructor fetches `mSwipeToLoadLayout`, `rvApplicationList` and the add-store button from `R.ViewIds.swipeToLoadLayout`, `R.ViewIds.swipe_target` and `R.ViewIds.btn_add_store`. The standard generated class for view ids is `R.id`, and it is unclear why these bindings use `R.ViewIds`. Pointing them at `R.id` makes the lookups follow normal Android conventions. The field names, view types and required-view checks stay the same, so a missing or mistyped view still throws while binding.

I could keep a `ViewIds` alias, but a uniform switch to `R.id` is simpler. The same edit applies to the sibling bindings, such as `ChooseBeautyListAty`, `IncomeListActivity` and `ServiceMoreListAty`. `StorePresentRecordListAty_ViewBinding` imports `R.ViewIds` directly, so its import changes to `R`. Any other references to `ViewIds` still need a search. A test should inflate each screen and confirm that binding succeeds. On this screen it should also confirm that tapping the add-store button still reaches `onClick`.